Empty-string checks across the app go through an unclear helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it tests. In the login screen's broker-logo URL logic and elsewhere, the wanted outcome is to use the standard platform null-or-empty check, so the intent is readable and the code no longer depends on that helper.

In `LoginFragment2`, while building the broker logo URL, the code calls `android.support.v4.media.e_2.m(key)` and sets `logoBaseUrl` to null when it returns true. Going by how the other call sites use it, where a true result means substituting "" or skipping the work, it is evidently a null-or-empty test on a String. The same helper is used for this purpose in many classes, such as `AccountKey`, `FieldMap` and `SocketConnection`. The plain equivalent is `android.text.TextUtils.isEmpty`, which returns true for null or zero length. I swap each call for it and import `android.text.TextUtils`. Writing a local helper would only keep the odd indirection.

I still need to confirm that `e_2.m` does not also treat whitespace-only strings as empty. If it did, this swap would change behaviour. Where nothing else uses the `e_2` import, it can go. A test should check that a null or "" key gives a null `logoBaseUrl` and that a non-empty key still builds the tagged URL.